The encrypt and decrypt helpers in MobileSettings put their result into a temporary local variable named returnVal and then return it on the next line. This is small clutter that static-analysis tools flag. It is part of a wider cleanup of redundant locals and casts across the app. The wanted outcome is tidier code with exactly the same behaviour.

In the encrypt path, MobileSettings runs the UTF-8 bytes through ciphers.encrypt.doFinal and Base64-encodes the result with Base64.encodeBytes. In the decrypt path, the output of ciphers.decrypt.doFinal becomes a String built with the "UTF8" charset. Both paths store that value in returnVal and return it at once. The variable adds nothing, so I'll return each expression directly.

Nothing else changes. The catch for BadPaddingException stays, as do the trace calls and whatever each method returns after a failure. The checked exception from the String constructor is thrown from the same place. The other files get the same treatment: needless casts go, including the self-casts in the contact-array code, and the local in getRunningApp is dropped. Existing round-trip tests of encrypt then decrypt should be enough. They should confirm that a value comes back unchanged and that bad input still goes through the same catch path.